When a home-tile test in HomeTilesTest cannot find the tile it looks for, the failure message lists only the visible texts of the home screen. That makes it hard to tell why the tile is missing. The message should also say which fragments the home activity holds, which of them are visible, and whether the activity is finishing.

Today the tile lookup waits until a view titled with the wanted text appears under the home window's decor view. If that times out, it rethrows the AssertionError with "no tile" plus texts(home). When a tile is missing, the usual questions are whether the right fragment was ever added, whether it is hidden behind another one, or whether the activity is already shutting down. The message answers none of these, so each failure needs a manual debugging session.

I'll extend only the catch path. It will walk home.getSupportFragmentManager().getFragments(), add each fragment's simple class name, and mark the visible ones as "(shown)". It will also append home.isFinishing(). The original error stays the cause. The happy path and the later walk up to the clickable parent stay as they are. An empty fragment list just leaves the fragments part blank, and that is fine. This is diagnostic only, so no new test is needed. The existing tile tests should still pass unchanged.